The layout code in IconStatItem's composable body writes node properties through calls like vb1.f and vb1.d. The name vb1 says nothing about what these calls do, so it is hard to see that they set or reset values on the layout node being emitted. The same kind of opaque name appears elsewhere, for example semantics keys referred to as v01.G or v01.C. I want these call sites to read clearly, with names that say what each helper does, while the behaviour stays exactly the same. That makes the item's row, box and column setup easier to review and maintain.

Each node emitted in IconStatItem follows one pattern: after the create-or-reuse branch, which ends in composerImpl.h0() on the else path, the code hands the measure policy, the scope invalidator, the key hash and the modifier to the node through UiNodeSetter values taken from AlignmentAndSetters.z, .y and .A. In the first node a separate vb1.d(composerImpl) call sits between the key hash and the modifier. In the box and column nodes the key hash goes through CompositeKeyHashSetter.n, so vb1.d does not appear there. The helper names give no hint of any of this. Reading vb1.f(setter, composer, value) takes effort, even though it clearly applies a value through a setter on the current node.

The fix is a rename to names that match what the calls do. I'll call the holder NodeUpdater, the three-argument call set and the composer-only call reset. That matches the semantics work going on alongside it, where v01 keys become SemanticsProperties.StateDescription, .Text, .EditableText and so on. I'm not restructuring the emission. Folding the repeated four-setter sequence into one helper is tempting, but the first node differs from the other two: it has the reset call and handles the key hash inline. Merging them would hide that difference, and a rename changes no behaviour.

I also need to check the meaning of vb1.d before I call it reset. It takes only the composer and sits right after the key-hash set, so "reset" is my best guess. I should confirm it against the helper's body, and pick a more precise name if the body does something else. Argument order stays as it is, setter first, then composer, then value, so every call site keeps its meaning. CompositeKeyHashSetter.n and the AlignmentAndSetters fields keep their names here. The declaration of vb1 and every other caller of it in the project have to move to the new name together, or the build breaks.

No behaviour changes, so tests should simply show that nothing moved. Rendering or semantics checks on an IconStatItem for both variants should still pass: the 42 and 34 dp sizes for variant 3 versus other variants, the accent tint, and the title colour, which follows accentColor when the item is selected.